The consult API method that fetches the user's consultation list is named getDocumentTypeList. The name suggests it returns document types, which misleads anyone reading the consult list presenter or the API interface. It should carry a name that says it fetches the consult list.

In ConsultListPresenter, onAsyncResult builds ConsultApi and calls getDocumentTypeList(params) to load LegalAdviceItemModel entries. That method is a POST to user/consult/consult_list that returns a DataBeanResultForListObject of LegalAdviceItemModel, so it already does the right work. Only its name is wrong, probably carried over from an interface that really did list document types. I will rename it to getConsultList so the name matches the endpoint and the result type. The other option is a new method that delegates to the old one, but that keeps the confusing name around, so a straight rename is cleaner.

Since this is a rename only, the annotations, the FieldMap parameter and the return type stay the same, and so does the callback handling in the presenter. The interface's doc comment mentions the old name and needs to be updated too. I still need to search the project for any other callers of getDocumentTypeList on ConsultApi, because the build would break on them. A compile check is the main safeguard here. A test should confirm that the presenter's request still goes to the consult_list path with the same params.